When several threads read TIFF tag arrays through the same options object, getCachedLongArray can race with code that changes or reads the tag collection. Callers can then get inconsistent or stale values, or hit a deadlock. Cached long-array lookups need to stay consistent with the tag data under concurrent use.

Right now getCachedLongArray locks only on longArrayCache. It checks cacheValid and the cache, and on a miss calls readLongArray(tag), which probably walks tagsByKey, then sets cacheValid and stores the result. Code that edits tags probably synchronizes on tagsByKey and may clear cacheValid or the cache. That code does not take the same monitor as this read path. So a reader can fill the cache from a half-updated tag set, or mark cacheValid true after a writer has just invalidated it. I will wrap the existing block in synchronized(this.tagsByKey), taking it before longArrayCache. That ties the read path to the same lock the tag editors probably use.

Lock order matters here. Anywhere else that holds longArrayCache and then grabs tagsByKey would deadlock against this path. The other methods that use these monitors still need a look to confirm they take tagsByKey first. The method body otherwise stays the same. A test should run concurrent tag updates and cached reads and assert each read matches a consistent tag state without hanging.